The Android app's PDF export code imports PDFBox classes under the org.apache.pdfbox packages. These are not the packages the Android port of PDFBox provides. The imports need to resolve against that port, so that PDF building (reports, receipts, timesheets) compiles and works on Android again.

This class builds an A4 PDF with a text table of dates, categories and amounts plus a total. It imports PDDocument, PDPage, PDPageContentStream, PDRectangle, PDType0Font, JPEGFactory and PDImageXObject from org.apache.pdfbox. The project uses the Android port, which ships the same classes under com.tom_roush.pdfbox, so these imports probably no longer match the dependency. The fix is to change only the package prefix. The class names and the pdmodel sub-packages stay the same, so the rest of the class should compile without change. I still need to check that every call in it exists in the port.

Other files move the same way. In them, PDFBoxResourceLoader moves from org.apache.pdfbox.util to com.tom_roush.pdfbox.android, which is a real path change and not just a new prefix. This class doesn't import the loader, so it probably depends on the loader being initialised elsewhere; that needs a look. Wrapping the port behind a facade would be more work than it's worth. A test should build a small document with the font and a JPEG image, then confirm it saves and reopens.